Four activities (company register, natural-person register, company delivery address, user info submit) each carry their own copy of the code that turns a picked gallery image Uri into a file path. These copies should become one shared helper, so the lookup and its null handling behave the same everywhere and are kept in one place.

Each of these activities queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It returns null when the cursor is null. Otherwise it reads the column only when moveToFirst succeeds and getColumnIndex is non-negative, and it closes the cursor in a finally block. The copies differ only in variable names, the order of the first two declarations, and whether getContentResolver is qualified with the activity's this. UserInfoSubmitActivity returns the path, while the three register and address activities go on to decode the file. Since SystemUtil already gathers static Context helpers, I'm adding a static method there that takes a Context and the Uri and returns the path or null. Then each getBitmapFromAlbum, and getPicPathFromAlbum, reduces to one call. I won't move the decoding into the helper, because the callers decode differently, or not at all.

The edge cases stay as before. A null cursor, an empty cursor or a missing DATA column all yield null, so a file:// pick gives null. The cursor is still closed. After the change the activities no longer need the Cursor import. UserInfoSubmitActivity needs a SystemUtil import, and the other three probably need checking for one too. A test should check that null comes back for a null cursor, a row-less cursor and an absent column, and that the cursor ends up closed.